The admin settings page saves whenever a system admin's request has updateConfiguration=true, even a plain GET link or a POST that did not come from the form. Settings should change only when the admin submits the form itself, via POST carrying that session's atl_token.

Right now the action checks isCurrentUserSysAdmin and, if updateConfiguration is set, writes every field straight into agileEstimatesSettings. It never looks at the HTTP method or at any token. Because @SupportedMethods allows both GET and POST, a GET URL with the right parameters saves settings just as a form submit does. I can't drop GET from the supported methods, because GET is how the form is shown. So the save branch itself refuses unless getHttpRequest().getMethod() is "POST" and the atl_token parameter equals getXsrfToken(). A missing parameter is null, so the equals call simply fails. I return "permissionviolation" to match the existing refusal path, and I update the class comment to describe the new rule.

The form template probably needs a look to make sure it renders atl_token as a hidden field, because the test reads the token from it. The test should check three cases. A GET with updateConfiguration is refused. A POST without the token is refused. A POST on the same session as the form, with its token, saves and the stored values then show up in the form.